Two small readability problems in TSLH5NativeBrigeJsInterface need tidying. The split helper keeps its result in a throwaway local before returning it. The annotation check names a local variable the same as the JavascriptInterface annotation type, which makes the check confusing to read. Behaviour must not change.

The helper that splits a method string into a class name and a method name builds a String array into the local `ret` and returns it on the next line. That local adds nothing, so I'll return the array expression directly. The order stays clsName then method, and the substring logic before it stays as it is.

The other spot is in the SDK_INT >= 17 branch. There `method_reflect.getAnnotation(JavascriptInterface.class)` is stored in a local that is itself called `JavascriptInterface`. It compiles, but the variable shadows the type name, and someone reading `JavascriptInterface != null` could take it for a type reference. I'll rename the local to `annotation` and update the null check. Both are local-only edits, so no callers or other files need changes. Existing tests of the split, including input with no separator, and of annotated and unannotated methods should pass unchanged.